The container-inquiry composite test shows that cancelling a discharge with Situation Change takes the container out of Container Inquiry and out of Search Multi Container's yard search and moved-in-yard list. It does not show that the container also leaves the yard bay drawing. A cancelled container could still be drawn in Quick Yard Bay 1A-01 and the test would pass. It should assert that TSTU2700001 is drawn in that bay next to DEMU1234567 before the cancellation, and that only DEMU1234567 is left after it. This covers every place the yard viewer shows that container.

Today, theChangesFindTheContainerByItsNumber changes a container number and changes it back. Then it calls situation.situationChange(cancel) to cancel TSTU2700001's discharge and checks the result through several views: the MIYT27 moved-in-yard list from miyContListService, the maximum cyc container point, and the Container Inquiry result. Before the cancellation it also confirms that Search Multi Container's yard search finds the container. Nothing checks the graphical yard bay, which draws containers from IYardInventory through InventoryCategorizer. If the inventory query still returned the cancelled container, the bay viewer would draw a container that no longer exists, and no test would catch it.

I plan to build a yard Location for bay 1A-01, with Location.YARD, psnIdxNo1 "1" and psnIdxNo2 "1". I take the IYardInventory service from OpusServiceFinder and feed getInventoryList for that bay into a new InventoryCategorizer. From getContainerListByCurrentBay I read the container numbers. I sort them so the assertion does not depend on inventory order, and compare their string form. I wrap this in a Supplier and call it on each check, so every check builds a fresh categorizer from a fresh inventory query. A categorizer reused after the cancellation could still return the old list. Before the cancellation the bay should hold [DEMU1234567, TSTU2700001]; afterwards only [DEMU1234567]. Checking both states proves the container really was in that bay, so the absence later means something. The Javadoc gains the yard bay in its list of views that no longer find the container.

The bay also holds DEMU1234567, which probably comes from shared fixture data, so the assertion depends on what that bay contains. YardPolicyAndLayoutJobsTest already reads the same bay through InventoryCategorizer and asserts the whole list as exactly [DEMU1110001 1-1-0-0]. I have to adjust it to fit this fixture. It should check that the first entry is DEMU1234567 at 1-1-0-0, the box General shows at 1A-01-1-1, instead of asserting the complete list. That way it stays correct now that TSTU2700001 is also in the bay.

Some things still need a look. I need to confirm that the fixture places TSTU2700001 in 1A-01. I also need to check that the inventory query joins on the discharge state that situationChange clears, because otherwise the second assertion fails and points to a real defect rather than a test mistake.